The Robolectric tests launch the app on a host with no storage a real phone would have. Each test class patches this in its own way. One test class keeps its own per-package cache table and storage setup, another test borrows them from that class, and a third uses a separate helper. The free and total sizes of internal and shared storage are not set up consistently. I want every loaded launch to start on the same phone-like storage: a mounted primary shared volume, fixed data and shared-storage sizes, and stats for every installed package. Tests should be able to set per-app cache sizes in one place that resets between tests.

Right now AppHost installs fake APKs and launches MainActivity with usage access granted, but it does nothing about storage. ClearCacheTest owns a static `caches` map and a `hostStorage()` that adds a primary volume at a hard-coded path and feeds StorageStatsManager per package. PackageChangesTest reaches into ClearCacheTest for both. AppListsJobsTest calls yet another helper before `launchLoaded`. So whether the app sees a mounted volume, StatFs numbers or per-app stats depends on which test class is running. The app's size columns and free-space figures therefore mean different things in each class.

I'll move the cache map and the storage setup into AppHost and call the setup from `launchLoaded`. Every loaded launch then gets the same host. I'll also clear the map in `installUsualApps`, which already starts a fresh process, so cache sizes set by one test don't carry into the next. A test that wants cache sizes puts them into `AppHost.caches` after installing and before launching. The sort test in AppListsJobsTest will do exactly that for three packages.

The setup has to cover more than the old ClearCacheTest version. The external storage state is set to mounted, and the primary volume is built on `Environment.getExternalStorageDirectory()` rather than a literal path, so the app's path checks line up. StatFs is registered for the data directory and the external directory with block counts that give 32 GiB with 8 GiB free and 16 GiB with 12 GiB free. That assumes ShadowStatFs's default 4096-byte block, which I should double-check. Per package, I keep the old accounting: cache bytes from the map (0 if absent), data bytes of 4096 plus the cache as the platform counts it, and code bytes from the APK's length. `String.valueOf` on `sourceDir` keeps a null path from throwing; it just yields a zero-length file.

The edge case that matters is repeated calls. ClearCacheTest's shadowed `freeStorage` clears the caches and re-runs the setup to simulate the system dropping them. A second call must not add another volume or re-register StatFs, so I guard the volume and StatFs part on `getStorageVolumes()` being empty. The per-package stats are re-added on every call, which is what makes the cleared caches show. Packages installed after launch won't get stats unless something calls this again; that probably only matters for PackageChangesTest and needs a look.

Importing `android.os.Process` for `myUserHandle()` clashes with the `Process` that `aapt` returns from ProcessBuilder in the install code. I'll spell that one as `java.lang.Process` rather than fully qualify the Android calls, since those appear more often. The other test classes then lose their private copies and imports: ClearCacheTest's shadow points at `AppHost.caches` and `AppHost.hostStorage()`, PackageChangesTest drops its borrowed setup, and AppListsJobsTest's `launch()` becomes just `launchLoaded()`. The separate helper it used probably becomes unused and can go, once I check nothing else calls it.

Tests should pin down that ClearCacheTest still sees every cache drop to zero after "yes" and a rescan. They should also check that the sort test's cache-based ordering follows the three cache sizes it sets, and that PackageChangesTest's tab contents are unchanged without its own setup. I'd like one assertion on the storage figures the app shows, so the StatFs numbers are actually exercised rather than just registered.